The parameter names in the Jira Service Desk API interface no longer match what the methods take. For example, isCustomer names its second argument a portal id, and assignUserToOrganization seems to take a portal name. Callers can pass the wrong values. The names should describe the real arguments.

Today isCustomer takes (username, portalId) and isPublicComment takes (etsIssueKey, commentId). assignUserToOrganization takes (username, organizationName, portalName, createOrganization). createOrganization and isOrganizationPresent take a portalName. The implementations probably work with user keys, an issue id, and an admin user key that acts on the user's behalf, not with portals. Reading the interface therefore leads a caller astray. The fix is to rename to userKey and issueId, to userKey for isPublicComment, and to (userKey, adminUserKey, organizationName, createIfUnknown). adminUserKey replaces portalName in the two organization methods.

In Java, parameter names do not change the signature, so nothing breaks at compile time or in binaries. That same fact makes the change dangerous for assignUserToOrganization. Positions two and three now mean different things, so every call site and implementation still needs a look to confirm the argument order matches the new names. The same naming cleanup applies elsewhere, for example username to userKey in the adapters. No behavior changes, so a test can only pin down call-site argument order, if anything.